A stored device password under 1000, such as one entered as "0123", breaks the connect step: the panel crashes or sends the wrong bytes. It should always send the password as four ASCII digits with leading zeros kept, as MySmarty does, so such boards can authenticate.

Right now the password branch turns devicePasswordSet[devPos] into characters with String.valueOf and uses that array as password. The value is kept as an int, so "0123" is stored as 123. That gives only three chars, and reading password[3] then throws. A number longer than four digits only has its first four sent. The four-zero-byte path for "no password" is separate, and I leave it alone. The real cause is that the leading zeros are lost once the value is an int.

Changing the storage to a string would spread to the database and other callers, so I pad at send time with String.format("%04d") instead. I pass Locale.US so the digits are always ASCII and never follow a locale's numeral set. The test should store Integer.parseInt("0123") and assert that bytes 8 to 12 of the first frame are '0','1','2','3'.